The result screen's layout is moving to a shared id naming scheme: close icons as ic_close, download icons as iv_download, action buttons with a btn prefix, and new names for the pager and its root container. Once the layout ids change, the fragment behind this screen no longer compiles, because it still uses the old binding field names. I want the fragment to use the new names and to behave exactly as before. The pager must still be sized from its root container, and download, close and generate must keep working. The rest of the app cannot build until this is fixed.

The fragment reaches every view through its generated view binding. binding.ultraViewPager is used in three ways: to find an attached page by its position tag when the HD flag is cleared, to turn off swiping, and to take the adapter. binding.viewPageRoot is posted to so that its width and height can be read after layout to pick layoutType. binding.downloadImage, binding.closeIcon and binding.generateButton carry the save, back and generate click listeners. generateButton is also hidden when the key_from_generated_result preference is true.

The binding class builds its field names from the layout ids. The ids are being renamed to a common convention, so the names the fragment uses will stop existing. The new fields should be sUltraViewpager, viewpageRoot, ivDownload, icClose and btnGenerate. Other screens are getting the same treatment: the daily bonus dialog moves to icClose, the avatar result fragment moves to icClose and ivDownload, and the generate screen moves to generateBtn. The convention probably covers the whole app. I still need to check each remaining binding use against the actual ids in this fragment's layout, because a single missed name is enough to break the build.

I will rename the references and leave the logic alone. Adding aliases or calling findViewById with the old ids would keep two naming schemes alive and lose the type safety that binding gives, so I prefer the plain rename. The casing needs care, since the binding turns the ids into camelCase. The pager field starts with a lowercase s (sUltraViewpager), and the root container has a lowercase p (viewpageRoot) where the old name had an uppercase P. The comment above the post call still says viewPageRoot. I will update it so it matches the field.

Nothing about behaviour should change. Pages are still looked up by their integer position tag, and a page that is not attached still only updates its item data. The post Runnable still runs after layout, so the root reports real dimensions and not 0. The size comparison stays strict: layoutType becomes 2 only when the computed size is below the root height, and 3 otherwise. Swiping stays disabled. The generate button is still hidden while the preference flag is set, and its listener is still attached either way.

The main check is that the project compiles against the new layout ids. Beyond that, a test on this screen should confirm four things. The pager gets its adapter and does not respond to swipes. Tapping download calls saveImage and records the Download event. Tapping close goes back. The generate button is gone when key_from_generated_result is true and visible otherwise. One more check would cover the HD flag: when it is cleared for the current position, the attached page, found by its tag, should update correctly.